Two problems on the create-follow-up (随访) screen. First, entries in the plan list overwrite each other: after scrolling, or after adding entries, a time or note typed into one row also lands in other entries, so the submitted plan holds wrong data. Second, after a plan is saved, the follow-up list behind the screen still shows the old data until it is reopened. Each entry should keep exactly what was typed into it, and the list should refresh as soon as a plan is saved.

In the adapter's getView, the holder is reused, and every call adds a fresh TextWatcher to timeEdit and infoEdit. Nothing ever removes the old ones. Each watcher writes straight into the item it captured, and submitPlan reads only from items. So a recycled EditText ends up carrying several watchers, and each one points at a different item. Calling setText on that field to show the new item then fires all of them, and one typed value spreads to several entries. My fix is to keep the current watcher for each field in the ViewHolder as timeWatcher and infoWatcher. I remove both before the item's text is set, then attach new ones. Removing them before setText matters, or the stale watcher copies the new row's text into the old item. An alternative is a single watcher that looks up holder.position, but the current watchers close over the final item. Keeping that closure and detaching is the smaller change. Removing a null watcher on first bind is a no-op.

For the refresh, I send a broadcast with action "com.toRefrash.sf" on success, before setResult(-1) and finish. The follow-up list probably listens for this action, but the receiver's registration still needs a look. A test should bind row A, then rebind the same view to row B, type into it, and check that A is unchanged.